The padding helpers on ButtonComponent go by many names across screens: sized, padded, paddingAll, paddingSymmetric, paddingEach, paddingCustom. The class is also imported from different packages. Call sites should use one padding entry point from a single package, so the code is easier to read and stays consistent.

In AddToBasketButton the modifier comes from ButtonComponent.sized. It is given fillMaxWidth on ModifierCompanion, then 0.0F, then Dimens.spacing, and the class is imported from app.layout. Other screens call the same kind of helper as padded, paddingAll, paddingSymmetric, paddingEach or paddingCustom. Each of those takes a base modifier followed by spacing values, and probably a trailing defaults mask where one is passed. Elsewhere the class is pulled from app.layout or from foundation. The names differ, but every call builds a padded modifier, so the split is only in naming and location. I am settling on ButtonComponent.padding in the layout package, which some call sites already use.

The fix here is mostly mechanical. I change the import to layout.ButtonComponent and change the call to padding, keeping the arguments exactly as they are. The argument order and any trailing bitmask must stay the same, because they probably decide which paddings fall back to defaults. Related renames in other files, such as Box.boxMeasurePolicy and fillMaxWidth, need matching updates, and any remaining references to app.layout.ButtonComponent still need checking. A test should confirm that the button's horizontal padding and full width render the same as before.